ConsultTopBar's tab-switch listener shares its callback name, onItemSelected, with the selection callbacks used by the drop-down popups. This makes tab switching easy to confuse with list-item selection. Tab switching should be named for what it does, which is swapping the displayed fragment, without changing its behaviour.

When the first or second tab is clicked, ConsultTabClickListener checks the matching radio (listRadio or fansRadio) and calls bar.listener.onItemSelected with ConsultTopBar.ItemIndex.FIRST or SECOND. It then records currentItem and moves the indicator margin. Meanwhile the drop-down popups are settling on onItemSelected(int) for choosing an item, so the same name would mean two different things. I'm renaming the tab callback to switchFragment, because a tab click swaps fragments rather than picking an item. The arguments and the order of calls stay the same.

This is only a rename, but it spans files. The listener interface nested in ConsultTopBar has to declare switchFragment, and every class implementing that interface, probably the consult host activity or fragment, has to rename its override. Otherwise compilation fails, or a leftover @Override-less method is silently never called. A test should click each tab and check that switchFragment receives the matching ItemIndex, the right radio is checked, and currentItem is updated.